The priority-chain hook in SystemUI sends its fifteen handles to the live-summary repair handler. It should send them to the logic that resets a unified priority group's header and stacks the row as a single card. Otherwise unified groups are not stacked as intended.

Today SystemUiPriorityChainHooker passes its final handles by position into section.interceptLiveSummaryRepair and returns that result unchanged as the hooked call's result. The work this hook is meant to do lives in SystemUiPrioritySection.unifyParentStacking. That method is private, so the hooker cannot reach it. I am pointing the hooker's call and its class comment at unifyParentStacking and making that method package-private. I would rather widen its visibility than add a forwarding wrapper or call it reflectively. applyLockQuietFilter and dockChildStacking get the same widening, so the section's handlers stay directly callable from their hookers in a consistent way.

The argument order is the risky part. The nine Method values and five Field values are passed by position. Two handles of the same type can be swapped and it still compiles, so I need to check each one against unifyParentStacking's parameters. Those parameters begin resetGroupChildren, getChildrenContainer, containerInjector, iconArea, groupHeader. Whether anything else still calls interceptLiveSummaryRepair needs a look. A test should pin down that the hook reaches unifyParentStacking and returns its result unchanged.